The Robolectric tests are full of explicit casts on `findViewById` results, such as `(ListView) bank.findViewById(R.id.lv_list)`. The method already returns the expected view type generically, so these casts are redundant noise and probably draw redundant-cast warnings. Remove the unneeded casts across the test suite so the tests read cleanly, without changing what any test checks.

In this wallet test class, three places store a `findViewById` result in a local of known type with an explicit cast: the bank list in `MyBankActivity`, the card list in `MyOrderBankActivity`, and the offers list in `TicketCenterActivity`. `findViewById` on an activity is generic, returning `<T extends View> T`, so assigning to a `ListView` variable infers the type and the cast does nothing. The same pattern appears in the order, after-sale, address and buyer-order tests, including calls on `ShadowDialog.getLatestDialog()`, and I clean them all in one pass. That dialog call probably also uses the generic signature, which I should confirm.

I only drop casts where the result goes straight into a typed local. Casts used inline in an expression, like `((TextView) detail.findViewById(...)).getText()` or `((ViewGroup) list.getChildAt(0))`, stay. In those spots no target type exists for inference, or the call is `getChildAt`, which is not generic. Removing those would break compilation or need extra locals, which I don't want. The behaviour doesn't change. The same unchecked cast now happens implicitly at the assignment, so a wrong view type still fails at runtime. No new test is needed. The existing suite must compile and pass unchanged, and that confirms the cleanup.